Feature initializers pull their component factory and holder from several different packages, and the factory entry point goes by different names in different places. I want every initializer on one shared factory and holder with one consistent method name. That way wiring new features stays uniform and easier to maintain.

This initializer imports ComponentFactory and ComponentHolder from the components package. It builds its menu holder with ComponentFactory.createWithDependency, passing the feeds API from the EvlaRel initializer's getFeedsApi. Other initializers use app.di, componentholder or holders, and call createWith. So the same idea lives in several copies with drifting names. The fix is to point everything at app.consent.ComponentFactory and app.consent.DependencyHolder. The factory call becomes createWithDependencies.

I alias DependencyHolder as ComponentHolder in the import, which is what the sibling files importing from components also do. That keeps the lambda's holder parameter and createMenuDependencies signature untouched, so I avoid renaming types across the file. The shared holder probably has to offer what the old ComponentHolder offered. I still need to check that createMenuDependencies only uses members it has. A build plus one menu initialization test should show the holder still receives the shared EvlaRelComponent.